The course screens (chapter, video and lesson lists) handle errors badly. After a "no internet connection" message, pulling down to refresh once back online can bring the list back while the status message stays on screen. A server failure shows "not found" or nothing at all. Rotating the chapter screen resets the shared course type, so later requests use the wrong one. Each case should recover cleanly and show the right message, and tests should cover it.

Today the success paths of ListChapterActivity, ListVideoActivity and ListLessonActivity make rvListData visible but never hide lyCheckDataStatusContent. The tap-retry path gets away with this, but a pull-to-refresh after a no-connection state leaves the status on screen. On failure, ListVideoActivity shows the "not found" string and ListLessonActivity's responseFailed is empty, so a real server error looks like an empty list or like nothing happened. ListChapterActivity's onDestroy sets Constants.mCourseType back to 1. A configuration change also runs onDestroy, so a rotation loses the type. I want the reset to happen only when the screen truly finishes, and not on recreate. The status should be hidden on success, and text_data_failed_string should be shown on failure.

In CourseTest I extend the existing loop over mScreens. After the tap retry, the test goes offline again, pulls, and then retries through pull, using the new lambda form of retry. That form now waits for the list and asserts the status view is GONE. Then the test switches failing(true), pulls, and waits for the failed text. failing(false) must be reset before the empty-course check in the same iteration, or that check would also hit 404s. A separate test sets mCourseType to 2, builds and recreates ListChapterActivity, and asserts the value is still 2.